When a camera is set up as turned 180 degrees, its thumbnail in the manual merge panel is only flipped upside down, so left and right stay mirrored. A half-turn should show the picture turned fully round, with the right half ending up on the left.

The rotation code in ThumbnailLoader has two branches. If isQuarterTurn() holds, it handles -90/270 and the other quarter direction, swapping width and height. Any other angle, 180 included, falls into an else branch. That branch writes each pixel at out[i+(h-j-1)*w], which reverses only the row index. So it mirrors top to bottom but leaves columns in place. A real 180° turn reverses both axes. The fix is to write to w-i-1+(h-j-1)*w. The output size stays w by h because a half-turn does not swap the dimensions. I also need to correct the comments that describe this branch as a flip.

I am not adding a separate vertical-flip mode. Nothing here asks for one, and the comment already says 180 takes this branch. A test should load an image whose left half is red and right half is blue, select the turned-camera setup, and check that a pixel near the west edge at mid-height of the left thumbnail is now blue. Checking only rows would miss this bug, so the test has to look at columns.